The MS screen constructor takes its settings, score settings and popup manager as one-letter parameters (s, m, p). Callers and readers can't tell from the signature which argument is which. The parameters should have descriptive names that match the fields they set, and the constructor should behave exactly as before.

Right now the constructor accepts a BGSet named s, a ScSet named m and a PopWi named p. It copies them into the fields bgSettings, scoreSettings and popupManager. The offerWall parameter already uses its own field name and is assigned through this.offerWall. The single letters say nothing about what each one holds, and m for a score-settings object is especially misleading. I want all three parameters named after their fields, which makes the signature self-describing and consistent with how offerWall is handled.

Once a parameter has the same name as a field, the parameter shadows the field inside the constructor. The three assignments therefore have to be written with an explicit this qualifier. Otherwise each value would be assigned to itself and the fields would stay null. I still need to check that none of the constructor lines between the assignments and the end use the bare names bgSettings, scoreSettings or popupManager expecting the field. Each bare use would now refer to the parameter, which holds the same value, so this is harmless. Parameter names aren't part of the call signature, so callers don't change. A test should build the screen and confirm that the three fields hold the objects passed in.